The map SDK's LatLng model keeps its own copy of latitude and longitude, plus its own equality, hashing and parcelling, separate from the renderer's LatLng. The two types cannot be used interchangeably, and the same value logic is maintained in two places. The map model's LatLng should be accepted wherever the renderer's LatLng is expected. It should keep its public constructors, its CREATOR and its text form, so existing callers and parcelled data keep working.

Today this LatLng implements Parcelable directly. It holds public final latitude and longitude fields, writes them to a Parcel in that order, and reads them back in a protected Parcel constructor. It compares both values with Double.compare inside an instanceof check against its own type, and builds a hash from their long bits. All of that duplicates what the renderer's LatLng probably already does. Having a second, unrelated class means values have to be copied whenever they cross into the renderer. I'll make this class extend com.meituan.mtmap.rendersdk.LatLng instead of wrapping or converting. Both constructors will delegate to super, and I'll drop the local parcelling, equals and hashCode. I'll keep the class's own CREATOR so that unparcelling still yields this type rather than the renderer's, and keep toString. The Parcelable import can go, since Creator is still reachable through the inherited Parcelable.
Several things still need a look before I rely on them. The renderer class must expose public latitude and longitude fields, because toString and callers read them. Its Parcel constructor and writeToParcel must use the same latitude-then-longitude order, so previously written parcels stay readable. Its equals probably checks against its own type, so a map LatLng may now equal a renderer LatLng with the same values; I need to check that this is acceptable. Tests should cover a parcel round trip through CREATOR returning this subclass with the same values, equals and hashCode across equal points, and unchanged toString output.